Downloading an album's images can fail when the images worker runs before the album viewer has handed over the decryption key: decoding the freshly saved image throws instead of coming back. Images that cannot be decoded yet should give the usual white placeholders, so downloads still complete.

Right now decryptBitmaps only guards against a file that cannot be read, returning white 320x426 placeholders in that case; otherwise it calls decryptBitmap and trusts it. DownloadHelper calls decryptBitmap directly after marking the file downloaded. When no key has been set yet, which happens when the images worker runs before showCurlAlbum, decryption throws and the download path fails. I fold both cases into one try around decryptBitmap that returns the placeholders on any exception. A missing file will then probably also fail inside decryptBitmap and land in the same branch, so I drop the separate canRead check.

DownloadHelper should call decryptBitmaps with a non-spread image type and take the first bitmap, so it gets the same fallback. Tests should check three things. With an empty key, the worker still reports success and leaves nothing undownloaded. Once the real key is set, the stored files decode to match the served images. A spread splits into two halves, and a missing file gives placeholders.